The agent log tests only check for a DEBUG line and never check the timestamp itself. An afternoon time could be printed on a 12-hour clock, making 15:00 look like 03:00, and no test would catch it. I want a test that pins the exact line `LogFormatter` produces for a fixed afternoon time.

The existing test in AgentTest reads the rotated file agent.log.0 and only checks that it contains " DEBUG --- com.welderen.apm.agent.CallStack: {\"time\":". It never looks at the timestamp prefix, so a 12-hour pattern or a lost millisecond field would pass. Rather than parse timestamps out of a real log file, where the time is not under my control, I will build a java.util.logging LogRecord directly. It gets Level.INFO, a fixed message, and an instant set to 2026-12-18 15:00. I then compare the whole output of new LogFormatter(false).format(...) against one exact string.

Choosing 15:00 is the point of the test. On a 12-hour clock it would come out as 03, which is the regression I want to catch. I build the instant from a LocalDateTime in ZoneId.systemDefault(). That assumes the formatter renders in the system zone, which I should confirm, so the test holds on any machine. The expected string also fixes the details the formatter must keep. These are the milliseconds, the level right-aligned with two leading spaces for INFO, the " --- " separator, and the trailing space before the newline. The false argument's exact effect still needs a look.